The pager callback classes currently reach into ViewPager2 through cryptic member names such as e(), n, D.refresh() and t. They also extend an intermediate base type. That makes them unreadable and ties them to internals that won't survive a library change. I want them to compile against the real ViewPager2 and RecyclerView APIs under meaningful names, and to keep exactly the same scroll, selection and focus behaviour.

Today PagerScrollListener extends PageCallback. It pokes ViewPager2 members whose names say nothing. On scroll state 0 (idle) it calls pager.e(). On page selection, if pager.n differs from the position, it sets n and calls D.refresh(). In its focus branch it clears focus and, if the pager still has focus, requests focus on pager.t with direction 2. I read these as the current-item update, the current-item field, the new-current-item notification and the inner RecyclerView. I'm making the class extend ViewPager2.OnPageChangeCallback directly. A subclass outside androidx.viewpager2.widget can't reach package-private members, so I'm routing every access through a small ViewPager2Access helper that lives in that package. The other route would be reflection or copying pager logic, and both are more fragile.

The guards have to stay exactly as they are. The idle-only check keeps state 0, and selecting the current page again still does nothing. PagerDataObserver and DataChangeObserver move to RecyclerView.AdapterDataObserver and onChanged() at the same time, and the helper needs its own methods too. A test should check that the pager refreshes only once scrolling goes idle, that selecting a different position updates the current item once, and that reselecting the same position does nothing.